The quote-detail row types in PeldaNixDetailsViewData have names like Title, Item and LowMileageDriver that do not say they are rows. They read ambiguously next to other types and are inconsistent with the "…Item" naming used for list rows elsewhere. They should be renamed consistently without any change in behaviour.

Today QuoteDetailItem is a sealed class with four row types: LowMileageDriver, Title, Subtitle and Item. Names like Title and Item are generic. Item is especially awkward because it is the suffix of its own parent. LowMileageDriver reads like a domain entity rather than a row. I want each subtype to end in "Item": LowMileageItem, TitleItem, SubtitleItem, and LabeledItem for the label-plus-value row. The properties stay as they are (maxAnnualKilometers, label, the optional icon, value), and Value is untouched, so this is purely a rename. The SectionItem variants in claim.dashboard get the same treatment, becoming TextItem and BooleanItem.

Because the class is sealed, every construction site and every exhaustive when over it has to be updated. The mapper is the main producer, and the doc comment on the ordering needs to name the new types. Renderers, adapters and any tests that match on these types probably need the same update, so I'll search the project for them. The mapper's comment about blank guarantee names still says "Items after the Title", which should probably be brought in line too. Tests only need to keep asserting the same row order and content under the new names.